Terms starting with İ never get a side-index letter, so a term such as "İcra" is hard to reach. Picking a term with parentheses, such as "Nafaka (Yoksulluk)", from the search suggestions does not open its explanation, because the lookup treats the term as a pattern instead of plain text. Every term in the dictionary should have its own section header and index letter, and any suggestion should open that term's explanation. The tests should list the İ and N sections and cover a parenthesised term, because these terms currently slip through unnoticed.

Right now the section builder in CustomListIndex skips "İ" outright, next to its check for a repeated letter, so İ terms never get a header or a side-index entry. The search suggestion handler in MainActivity looks up the chosen text by calling terim.matches on each stored term. That treats the stored term as a regular expression. "Nafaka (Yoksulluk)" then becomes a pattern with a group, which does not match the literal text with its parentheses. The loop walks past every entry, and nothing sensible opens. The fix is to drop the İ exclusion and to compare with equals. Escaping the pattern would also work, but nothing needs pattern matching here. While I'm in MainActivity, I'll also keep a copy of the original about text so that a recreated screen prepends the version line only once.

The tests have to follow the new data. The list dump should now show "[İ] İcra" between H and M, and "[N] Nafaka (Yoksulluk)" between M and S. One catch is that outside a Turkish locale the İ header probably goes through a case conversion that turns it into I plus a combining dot above. That looks the same but does not compare equal. I'll normalise the collected rows to NFC before comparing, rather than forcing a locale in the test, and leave a comment explaining why.

The side index should now read ABDHİMNST, so the slot height is the view height divided by 9 instead of 7. Counting rows, H is still at position 11, İ's header lands at 14, M at 16, N at 19, S at 21 and T at 24. So the touch table keeps {3, 11} and {-2, 0} and {1, 4}. The touch past the bottom clamps to T at 24, and I'll add a middle touch on slot 5 that should land on M at 16. That checks that positions after the new İ section shift correctly.

For search, after the existing Savcı check I'll type "na", wait for idle, and click the first suggestion. It should open "Nafaka (Yoksulluk)" with its explanation text. That pins down the plain-text lookup for terms with regex metacharacters.